A JPA logical condition (AND/OR group) whose member conditions are all empty should add no restriction to the query. Today it still produces a predicate. An OR with no members then filters out every row, when it should return all rows like any other empty condition.

BaseJpaLogicalExpression collects the predicates of its members and drops any that come back null. It then always calls builder.or or builder.and on the array, even when the array is empty. In JPA criteria an empty disjunction is false and an empty conjunction is true. An OR group made only of blank conditions, such as a name mapped to an empty string, therefore turns into a predicate that excludes every row. An empty AND happens to be harmless. The fix is to return null when no member predicate survives. That matches how other criteria here signal "no condition", and the loop already skips null members, so nested empty groups collapse upward naturally.

I return null rather than special-casing OR to a true predicate. That keeps the SQL free of dummy terms and makes AND and OR behave the same way. Callers that combine criteria probably already skip null predicates, but that still needs a look. The class comment should say that an expression with no non-empty members is itself empty. A test should build an OR condition holding only a blank name and assert that getListByCondition returns every row.